TicketOrderList parses its JSON through a class whose name gives no hint that it is a JSON parser, and it calls it through single-letter methods. This makes the parsing hard to read and maintain. It should use Gson directly, by its real names, and behave the same as before.

Today the parse method builds a `j` and calls `a(jsonStr, TicketOrderList.class)` to turn the string into a TicketOrderList. It does this only when the string is not empty. Any exception is caught and its message is logged through LogUtils, so bad input gives null. Nothing tells a reader that `j` is a Gson instance or that `a` means fromJson. I want the import to be com.google.gson.Gson and the calls to be `new Gson()` and `gson.fromJson`. The empty-string guard and the catch-and-log path stay as they are, so the result on null, empty or unparseable input does not change.

The same swap is happening across the other model classes: TicketOrderDetail, GuideRecommendedModel and RemarkSceneList. The project probably has to depend on Gson directly for this. A test should check that valid JSON fills the fields, and that empty or malformed input returns null without throwing.